The flag that records a broken link to the ELM327 adapter while the trouble-codes screen connects has a misleading name. In TroubleCodesELM327Activity it is called busInitInd, which suggests a vehicle bus-initialisation problem. In MainActivity's connection task it is called Bluetooth_error_occured, which suggests it only applies to Bluetooth. In both places it is actually set on any IOException during init and decides whether the "cannot connect to device" or "cannot connect to Wi-Fi device" message is shown. The names should say what the flag means, and they should match between the two screens, so nobody misreads the error handling.

In the background task of the trouble-codes activity, two integers track init failures. ErrorInd is a general failure flag. busInitInd is set to 1 only in the IOException catch blocks, both in the first pass over init_commands and in the per-protocol loop. At the end, busInitInd == 1 triggers CANNOT_CONNECT_TO_DEVICE or CANNOT_CONNECT_TO_WI_FI_DEVICE, depending on connection_type. So the variable means "the stream to the adapter failed". It has nothing to do with bus init, which the adapter-level exceptions cover and which only fail the current protocol. The name invites exactly that confusion, and the nearby comment that lists "bus init" as an adapter-level case makes it worse.

MainActivity's SetConnectionTask has the same flag under the name Bluetooth_error_occured, even though the same branch also reports Wi-Fi failures. I'm going to rename it to connection_error_occured and rename busInitInd to connectionErrorInd. That way both names describe the real condition and work for either transport. I considered merging the flag into ErrorInd, but that would change behaviour: ErrorInd is also set by interrupts and other exceptions and is reset per protocol, while this flag must persist and must only reflect IOExceptions. A pure rename is the right scope.

The comments in the activity mention the old name. Both the loop comment and the one above the final check need rewording so they stay accurate: connectionErrorInd is set only by an IOException, so its message can follow either CONNECTION_OK or the failure message above it. The control flow stays the same. Every assignment, every break, and the final check keep their positions, and there are no behavioural edge cases. I still need to check that nothing else in the project refers to the old names, but as local variables and fields they probably aren't used elsewhere.

A test, if one is feasible, should confirm that behaviour is unchanged. An IOException during init should still send the transport-appropriate cannot-connect message. An interrupt, or an adapter-level exception alone, should not send it.